The Android util helper imports the Custom Tabs intent builder under the misleading alias `PermissionCallback`, and it checks the Android version against a bare 29. Both make the code hard to read. The task is a readability cleanup with no change in behaviour.

`openSystemUrl` builds a Custom Tabs intent through `PermissionCallback().build()`. `PermissionCallback` is only an import alias for `CustomTabsIntent.Builder`. The alias name is unclear and suggests a permission callback, which is confusing in a file that really does deal with storage permissions through `PermissionUtil`. I plan to import `CustomTabsIntent` directly and call `CustomTabsIntent.Builder().build()`, so it is obvious what is being built. The download path picks between MediaStore and direct public storage with `Build.VERSION.SDK_INT >= 29`. I'm replacing the literal with `Build.VERSION_CODES.Q`, which equals 29, so the branch stays exactly the same.

Neither edit changes runtime behaviour. The same builder runs, the same flags are added, the same threshold applies, and the try block that swallows failures is untouched. I should search the project for other uses of the alias before removing it. A compile and the existing tests are enough, since nothing new needs pinning beyond the API 29 boundary still choosing MediaStore.